In the album description, the "さらに表示" (show more) button appears when the preview text is truncated. In the real list layout, though, it ends up with no usable size, so a finger can't hit it. The button should be laid out at a real, tappable size whenever it shows.

Today the preview's layout-change listener reads preview.getLayout() and sets the `more` button's visibility right away, inside the layout pass. The button starts out GONE, so it was measured at zero size. Switching it to VISIBLE in the middle of layout probably does not get it re-measured in that same pass. The button then stays visible with the size it had while it was gone. To fix this, I'm posting the visibility update with post(), so it runs after the current pass and triggers a fresh measure and layout. I'm keeping the ellipsis check as it is: a non-null layout, a line count above zero, and an ellipsis count on the last line.

The existing test taps the button through a helper. That helper likely finds a copy that never went through the window's layout, so it hid this bug. I'm adding a Host.laidOut helper instead. It scrolls each AbsListView row by row and looks for the visible TextView with the label inside the window itself. The test should assert that the button has a positive width and height, then click it and check the full-notes dialog.